The tag adapter no longer matches the rest of the codebase. Its parent tag row still reads the binding's fields under their old names (icon, hashtag, arrow) and takes the root view as a plain field. It also calls the image loader's defaults entry point through a "$default" variant. The bindings and the loader have since been brought in line with the shared view-binding conventions. The adapter should use the current names again, so that it builds and keeps showing the icon, the "#name" text and the open/close arrow as before.

At present ActionTagAdapter binds a parent tag row by casting binding.icon to an ImageView and binding.hashtag to a TextView. It passes the icon to ImageLoader.loadImageDefaults$default with rgb565DataOptions, a null argument and 112. TagViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. It swaps the arrow drawable between btn_list_close_32_x_32 and btn_list_open_32_x_32 on itemBinding.arrow, depending on hasChild.

The binding classes around this code now follow the ViewBinding shape, as the new FeedStoryBoxItemLayout.Binding shows. Views are fields with type prefixes such as ivIcon and tvTitle, and the root comes from getRoot(). ActionTagParentItemBinding probably follows the same pattern now, with ivIcon, tvHashtag and ivArrow. I could keep a field named root next to getRoot(), but that would split from the convention. So I update the call sites: getRoot() for the super call, and the prefixed names for the three views. The loader call becomes loadImageDefaults with exactly the same arguments, including 112, so the image options do not change. The k_2.e("ivIcon", icon) check already uses the new name and stays as it is.

The behavior has to stay identical. The null-model path still builds "#null", and the hasChild branch still picks the same two drawables. I still need to check ActionTagParentItemBinding and ImageLoader to confirm those names and that signature. A test should inflate a tag row, bind a model, and assert the hashtag text and the arrow drawable for both the child and no-child cases.